On the news special-topic screen, if loading the next page fails because of a network failure or a server error, the screen loses its place. Further "load more" attempts cannot fetch that page again. A failed page load should be retryable so users can keep paging.

When the request is not the first load, the loader copies `nextPageURL` into `realURL` and then sets `nextPageURL` to null before calling `RestClient`. The success path probably sets the following page URL from the response. The `failure` and `error` callbacks only stop the refresh view and hide `mCustomLoading`, so after a failed page load `nextPageURL` stays null. The next load-more then has nothing to request. Clearing the field early is reasonable because it stops the same page from being requested twice. The problem is only that nothing puts the URL back when the request fails.

I'll capture the page URL in a final local before the request: null for the first load, `realURL` otherwise. Both `onFailure` and `onError` will write it back into `nextPageURL` when `isFirst1` is false. The first-load path is left alone, since it never consumed `nextPageURL`. Moving the null assignment into the success handler would be another option, but restoring on failure keeps the existing success logic untouched. A test should fail a load-more request, then trigger load-more again and assert it requests the same URL. It should also check that a failed first load leaves `nextPageURL` unchanged.